Thumbnails, storage connections and deletes misbehave in several ways. An upload that is not a readable image, or a PNG whose pixel layout Java reports as a custom type (for example gray with alpha), fails with an unhelpful crash. A file name whose extension names no writable format quietly produces an empty thumbnail. The client talks to the storage endpoint over plain HTTP, so generated file URLs start with "http://". Failed deletes are silently ignored. Directory creation also checks the wrong path. Wanted: custom-type images get a proper 512-wide thumbnail, bad uploads are refused with an IllegalArgumentException so nothing is stored, the endpoint and URLs use HTTPS, and delete failures reach the caller.

In the thumbnail code, `ImageIO.read` returns null for bytes no reader recognises, and the next line calls `orgImage.getType()` on it, which throws a NullPointerException. When the image does decode but has no standard layout, `getType()` returns `TYPE_CUSTOM`, and that value cannot be passed to the `BufferedImage` constructor. So a valid gray-with-alpha PNG fails too. Separately, `ImageIO.write` returns false when no writer exists for the format taken from the name's last dot segment. For a name like "photo" that segment is the whole name. Today that false is ignored and an empty `bos` becomes the thumbnail bytes.

I'll throw an IllegalArgumentException on a null read and on a false write, so the caller gets one clear refusal type and nothing is stored. For `TYPE_CUSTOM` I could always fall back to ARGB, but that adds an alpha channel to opaque images for no reason. I'll pick `TYPE_INT_ARGB` or `TYPE_INT_RGB` depending on `getColorModel().hasAlpha()`, and keep the original type whenever it is standard.

The other fixes are small. `makeDir` tests `new File(paths[last])` without `uploadPath`, so the early return looks in the working directory instead of under the upload root. `deleteFile` has an empty catch block that hides failures, so I'll rethrow. The client protocol switches to `Protocol.HTTPS`. The test proxy then has to serve a secure endpoint with a keystore, and the URL assertion should expect "https://". The new test should check that a gray-alpha PNG really reads back as `TYPE_CUSTOM` and gets a 512-wide thumbnail. It should also check that both "photo" with PNG bytes and "a.png" with text bytes raise IllegalArgumentException.